When the follow-group list is opened offline and the network comes back, it should show its rows exactly once. This should still hold after a further connectivity change. Today a connectivity change reruns the whole start-up path, so the list does not reliably end up with one clean copy of its rows. The messages and new-company lists have the same problem.

Right now `initData` hides `rlMenu`, registers with EventBus and calls `super.initData()`. `onEventMainThread(NetConnectChangedEvent)` simply calls `initData()` again. So every connectivity change tries to register the same subscriber again. EventBus probably rejects that, or at least it is wrong. It also reruns the base class setup instead of just reloading. Because `adapter` and `pageIndex` are never reset, a reload can probably append to the existing rows rather than replace them.

I'm moving the `register` call next to where `comName` and `groupId` are read from the intent, so it runs once. The event handler then does only the reload: set `pageIndex` to 1, drop `adapter` so a fresh list is built, and call `loadData(true)`. I'm not keeping `initData` as the handler with a guard around `register`, because that would still repeat the base setup. `NewEnterpriseActivity` and `UserMessageActivity` also get a handler that reloads from page 1, though only `UserMessageActivity` drops its `adapter`. The test should open each list offline, restore the network, and send the connectivity broadcast twice. After each broadcast it should check the exact row count, for example 2 rows in the group list, footer excluded.